When a player rates the game from the social prompt, the "gameRated" confirmation lands in the wrong preferences store. Other parts of the game look for it in the "levels" preferences, so they never see it and keep asking for a rating. The scene also never keeps track of which scene should follow it. The rating should be remembered where it is read, and the prompt should return to the scene it was opened over.

Right now SocialScene's constructor does `nextScene = nextScene`, which assigns the field to itself, so it stays null. The field is also typed as `a_2`, which does not fit the `org.andengine.c.e.e` scenes this class is handed. The `sound` preferences handle opens the "sound" file. The comment says that file receives `gameRated`, but the readers of that flag, like the game-over path that now checks `getSharedPreferences("levels", ...).getBoolean("gameRated", false)` before deciding whether to show the prompt, read "levels". So a confirmed rating is effectively lost.

I'll make `nextScene` an `org.andengine.c.e.e` and set it from the `previousScene` argument, which is the scene to return to. I'll point the `sound` handle at "levels" and fix the comment so it names the level-complete prompt as the reader. I'm keeping the field name `sound` so the write sites don't change, though the name is now misleading. A test should confirm a rating through this scene and then check that "levels" holds `gameRated`, and that a later game over skips the prompt. Any other code that still reads `gameRated` from "sound" needs a look.